In the JNDI walk of SQLDataSourceNameEnumeration, the lookup result is held in variables named tmp and tmp2. These names say nothing about what they hold, so the recursion into child contexts is harder to read than it should be. The locals should be renamed to describe their contents. Behaviour must not change.

Right now each entry's name is joined to namespace to form jndiPath, and that path is looked up on the context. The result goes into tmp. If tmp is a Context, it is cast into tmp2 and getNameClassPair recurses with an empty namespace and name + "/" as the prefix. Otherwise it falls to the object branch. The logic is fine, but tmp and tmp2 hide that one is "whatever is bound here" and the other is "the child context we descend into". I'll call them boundObject and childContext. The same cleanup is going into the trigger and factory classes, where tmpTable gets a domain name, so this keeps the naming style consistent.

This is a pure rename. The lookup, the instanceof check, the cast and the recursive call's arguments stay the same, so no edge case shifts. I only need to confirm that no other use of tmp further down this method, probably in the object branch, is left referring to the old name. Existing behaviour tests are enough. The point a test should pin down is that nested contexts still produce entries prefixed with the parent name and a slash.